Two startup problems in the plugin's main class. First, the optional integrations (economy, regions, customizer, optimizer, void chests, islands, objectives, and the suite bridge) all start inside one shared error guard. If one of them throws, every integration after it is silently skipped, even though only that one had a problem. Each integration should fail on its own and the rest should still start. Second, configuration problems are logged twice: once in the configuration report and again in the content-problems report. Each problem should appear in the log only once.

Right now onEnable calls detect() on economy, regions, customizer, optimizer, voidChests, islands and objectives in order, then builds a SuiteBridge, registers it as a listener and enables it. All of this sits in a single try/catch on Throwable. The comment says a hook failure must not stop the plugin, and it doesn't, but the first throw jumps straight to the catch. If regions() fails, nothing after it runs, and the log shows one warning that doesn't say how many integrations were skipped. The fix is to give each hook its own guard. I'll put the hooks in an array of Runnable, using method references for the detects and a lambda for the suite block, then loop over it with try/catch around each run. The warning text stays the same. A try block per call would also work, but eight copies of the same catch is noise, and the array keeps the order easy to read. The suite setup stays in one lambda on purpose. If registering or enabling it fails after core.suite(suite) has been set, that partial state is the same as today, and splitting the block further would not help.

The second problem is in reportContentProblems. It gathers jobs().problems() and also all of configs().problems(), but reportConfigProblems has already logged that config list. Every config problem is printed twice. I can't just drop the config list from the content report, though. Problems may be added to configs().problems() later, while values are read after the first report, and those would then never appear. So I'll store the size of the list in a field, configProblemsReported, when reportConfigProblems runs. The content report then takes only the sublist from that index to the end.

This relies on configs().problems() returning a list that only grows, in stable order, between the two calls. If something clears or rebuilds it, subList could throw or pick the wrong entries. I still need to check how the configs holder manages that list, and whether a reload calls reportConfigProblems again so the counter is reset. The counter is written even when the list is empty, so an empty first report correctly leaves it at zero.

Tests should cover these cases. A hook that throws, with later hooks still running, such as objectives detecting after regions fails. A config problem that appears in the log exactly once. A problem recorded after the first report that still shows up in the content report.